The live-draft code gives its parameters misleading names. FlightEventBuilder takes `sessionId` and `label`, but those values are really the recorded video's file name and its thumbnail file name. The incoming state is called `message`. The same video and thumbnail values are passed as `title` and `message` elsewhere. A reader can easily mix these up. Rename them so each name says what the value is, with no change in behaviour.

Right now FlightEventBuilder writes `sessionId` into `setFileName` on the new FeedbackReportRecord. It sets the thumbnail from `label` only when that value is non-null, going through an extra local `thumbnail` alias. The invoke parameter is `message`, and its builder is `messageBuilder`, although the value is a DraftState. Callers pass the same pair around as `title` and `message` in SaveDraftRequest, StateUpdateCoroutine, DraftStore.updateDraft and the test. Nothing in those names says "video file" or "thumbnail file". I want the names to match what the values are: `videoFilename`, `thumbnailFilename` and `state`.

Behaviour should stay the same. The record still gets a fresh UUID, an empty description and the stop time in epoch millis as text. The thumbnail is still set only when the value is non-null. I'll drop the `thumbnail` alias. Since `thumbnailFilename` is a `val`, the null check still smart-casts without it. Call sites that use named arguments (`title =`, `message =`) will break and must change with this. That includes the DraftStoreTest call, SaveDraftRequest and StateUpdateCoroutine. EventRecordUpdater's `tempState`/`report` and DraftStore's `IS_LOADED`/`loaded` are worth cleaning up in the same pass. The existing test should keep passing with only the argument names updated, confirming that file name and thumbnail still land in the saved draft.